In the call bottom sheet of the approved-appointments screen, the two text views are looked up with explicit casts to TextView that are no longer needed. The redundant casts should go, so the code reads cleanly and matches the tidy-up being done in the sibling fragments.

The bottom-sheet setup inflates bottom_sheet_call, attaches it to a BottomSheetDialog, and fetches tv_audio and tv_video with view.findViewById wrapped in a (TextView) cast. The generic findViewById probably infers the target type from the declared variable, so the cast adds noise without adding any check. The rest of the method is unaffected: the position and mobile-number fields that the later responses read keep being set the same way.

I am only dropping the casts and leaving the declarations typed as TextView. I am not inlining the lookups or renaming the variables, because the listeners set up further down probably use them. This relies on the project's compile SDK providing the generic signature. That needs a quick look, because otherwise the code will not compile. The same kind of cleanup is going into the other fragments. There is no change in behaviour to test, so a successful build and a manual tap on the audio and video options is enough.